The skin picker's cycle listener no longer fits the rest of the game UI. Other listeners and the online controller now pass around the game controller from the app's game package, but this listener still expects the old game-state type and reads the skin image from a field that no longer exists. The skin buttons should build and keep previewing the next or previous skin on the button as before.

SkinCycleListener takes a NardeGameState in its constructor. In each direction it moves game.skinOffset. Going forward, an offset past game.skins.size() wraps to 1. Going back, an offset below 1 wraps to the size. It then sets the button image from getPendingSkin().imageResource and writes no preference. The other listeners (LevelSeekBarListener, BlindModeClickListener) and OnlineGameController.gameController now use app.game.NardeGameController, so this constructor no longer matches what callers hold. I change the parameter and the import to NardeGameController and leave the wrap arithmetic alone.

The pending skin's image value is read through index now instead of imageResource. Probably that field holds the same drawable id under the new name, but I still need to check it before passing it to setImageResource. If it is really a list position, the button would show the wrong image or fail. I also need to confirm that skinOffset, skins and getPendingSkin exist on the controller with the same meaning, and I need to look at every place that builds this listener. A test should cycle forward and back across both ends: forward from the last skin lands on 1, back from 1 lands on the last skin. It should check that the button gets the pending skin's image and that no preference is written.